The outlet page forgets which route was picked once the user leaves it and comes back. Dates saved as plain Date text cannot be read back into dates. Rows also need a "now" timestamp that matches how the database already stores date columns.

Today DateUtils gives today at midnight and has a parse helper that catches ParseException and returns null. It has nothing for reading the English text that Date.toString() produces, such as "Tue Mar 05 14:30:00 IST 2024". I will add a parser for that pattern. It needs Locale.US, because day and month names under another default locale would not match. It should return null on bad text, like the existing helper. Zone abbreviations like IST can be ambiguous, so round-trips are probably only reliable for the device's own zone.

For timestamps, I will format the current time as "yyyy-MM-dd HH:mm:ss.SSSSSS", which I believe is the text ORMLite writes for a Date column. With SimpleDateFormat, the six S's give zero-padded milliseconds, not real microseconds. That is fine as long as it matches the stored values.

The remembered route will be a plain static int. It outlives the page being closed but not the process, and it starts at 0. The outlet page probably needs to read it and write it.

Tests should pin down three things:
- a Date.toString() value parses back to the same second;
- other text gives null;
- the timestamp has the expected shape.